The new recent-uploads list has to show each file's size and pick a thumbnail or a plain icon. Its rules should match the rules the main screen already uses for the picked file. Today those rules live inside the main activity as private or inline logic. So the list cannot reuse them, and tests cannot check them directly. The wanted result is one shared definition of "is this an image" and "how is a size shown", reachable from outside the activity. No visible behaviour should change.

Right now MainActivity does two things inside itself. It decides whether a picked file is an image with a long inline condition. That condition passes if the MIME type starts with "image/" or if the name ends in .png, .jpg, .jpeg, .webp or .gif, ignoring case. It also formats sizes in a private formatFileSize. That method turns zero or negative values into "0 B", gives whole KB below 1 MB, and gives one decimal of MB from there up. The upload list adapter needs both rules, and it has no activity instance to call them on. That is the gap I'm closing.

I'm moving both into a companion object on MainActivity as plain functions, isImage(mime, fileName) and formatFileSize(bytes). The preview code then calls isImage rather than repeating the condition. I could make a separate utility file, but these rules are already tied to the activity's display. A companion keeps them where they are and needs no instance. The adapter can call MainActivity.isImage and MainActivity.formatFileSize. Neither function uses activity state, so the move is safe.

There are edge cases to keep. The server gives no MIME type, so the adapter passes an empty string, and the extension check alone has to decide. An unknown size comes back from queryFileSize as -1 and must still read "0 B". Tests should pin down a few things. Uppercase extensions like "SHOT.PNG" count as images, and a non-image name with an empty MIME type does not. 1536 bytes gives "2 KB", 500 gives "0 KB", and 5242880 gives "5.0 MB".